The writer that stores the precision-tracking setting is hard to read and maintain. Its superclass, interface, continuation, preferences and key types, and its methods all carry short, unclear names, so nobody can tell at a glance that it is a suspend lambda writing into DataStore preferences. It should read in terms of the coroutine and preferences types it actually works with, just like the other preference writers in this package that are being cleaned up the same way. What it writes, the key it writes under, and its Unit result must not change.

Today PrecisionTrackingWriter extends s2.i_2 and implements z2.e_2, and takes a q2.d_2 in its constructor, which it passes to super along with an arity of 2. Its j method casts its arguments to i1.b_2 and q2.d_2 and hands them to n, which builds a fresh copy holding the same enabled flag and binds it to the given store. j then runs that copy's q with m2.n_2.a and returns that value whatever q gives back. q calls j0.c_2.F on its input, treats store as i1.b_2, and calls d to put Boolean.valueOf(enabled) under PreferenceKeys.precisionTrackingKey. The behaviour is fine. The trouble is that none of these names says what it is.

I plan to put the writer in terms of SuspendLambda and Function2, with Continuation, MutablePreferences, Preferences.Key and Unit.INSTANCE, and ResultKt.throwOnFailure for the opening check. Each override then becomes the framework entry point it matches: invoke, create and invokeSuspend. I prefer this to simply renaming the fields or adding comments. Those methods are overrides, so their names come from the supertypes and can only become readable if the supertypes do. ThemeModeWriter, DailyGoalSeeder and StrideLengthWriter get the same treatment, so all four writers stay consistent.

Some things must not move. The write still goes under precisionTrackingKey with a boxed Boolean. invoke still builds a new instance rather than reusing this one, and it still returns Unit regardless of what invokeSuspend returns. The unused local that reads PreferenceKeys.dailyGoalKey stays put, since dropping it is not part of this work. The class comment still speaks of j and q. I should look at whether it ought to follow the new method names, but that does not affect behaviour. Any callers that name the old types or methods directly probably need a look too.

A test should hand invoke a MutablePreferences and a Continuation, then check three things: precisionTrackingKey holds the enabled value for both true and false, the result is Unit.INSTANCE, and the original instance's store is left untouched because the write goes through the fresh copy.